The router test that checks what happens when a page's class is missing uses the sign-in route, and that route probably resolves to a real page now. The test should use a route that truly has no class, so it still proves the host names the route and closes.

Today `pageWhoseClassIsMissingClosesTheHost` builds `/app/bind_fragment` with `KEY_FRAGMENT` set to `/app/fragment_to_sign`. It checks that extra on the started intent, then launches `FragmentContainerBizActivity` with it and idles the main looper. Last, it asserts the host is finishing and the latest toast contains the route. The doc comment also says the sign-in page is in no file. If a class now carries that route, the host would show the page instead of closing, and the test would fail or test the wrong thing.

I'll switch all three spots to `/app/fragment_font_list`. This is probably a route the app does name but that no class in the tree carries, and I still need to confirm that. I prefer a real, known route over an invented string. An invented route would test an unknown path, not the real case of a known page whose class is absent. I'll reword the comment so it no longer ties the case to sign-in. The test itself keeps the same assertions: the intent extra, `isFinishing`, and the toast naming the route. If the font-list page ever gains a class, this test has to move again.